When a user sets or changes their PIN, the raw PIN is sent to analytics as the "Password" user property, and enabling fingerprint does the same. No analytics event should ever contain the PIN. Analytics should only record whether a password is set.

Right now `SavePasswordUseCase` copies `params.password` straight into `cache.password`, even when `passNull` is set. It then uses that same raw string both to pick which event to send and as the value of the "Password" user property. The PIN therefore reaches the tracking client as plain text. A second problem: when `passNull` holds, the cache can still keep whatever `params.password` held. I plan to store null in that case and take the outgoing `password` from `cache.password`, so the saved profile and the events agree. The property becomes `Boolean.valueOf(password != null)`, which still tells analytics whether a password exists but drops the value.

`SaveFingerprintUseCase` has the same leak. It only runs once a password exists, so it can send `Boolean.TRUE`. It still passes `pass` into `PasswordSetEvent`, so I need to check that event doesn't put the PIN into its properties.

For tests, I'll give `AnalyticsEvent` a stored `name` and subscribe to the dispatcher's subject. Then I can assert two things: a "Password Set" event fires, and no event's properties contain "1234". I'll check this for both the PIN flow and the fingerprint flow.